The cell pool is reached under several names that mean the same thing. Some code asks it for a styled empty cell one way, other code uses a differently named entry point for the same kind of lookup, and the plain-value and format lookups follow yet another naming habit. Anyone reading or writing styling code has to work out whether these calls differ. The pool should have one consistent, short set of lookup names (cachedTypedCell, cachedCell, cachedFormat), with every caller moved over and cell styling behaving exactly as it does now.

In this styler, every place that needs an empty cell carrying only a style index asks the pool with ObjectCellPool.getCachedTypedCell(null, index). That happens in five places. One builds the shared cellData before filling a block. One is the fallback for a missing row-0 column cell. One is the fallback for a missing grid cell when there is no existing cell to call withStyleIndex on. The last two build baseCell at the start of the two routines that walk rows from endRow down to startRow over a PivotContainer grid. Other files reach the same pool through getCachedCell, getCachedFormat, and in the row-height code an obtain(v, style) call, so there is more than one name for the typed lookup.

I plan to rename the typed, plain and format lookups consistently and move every caller over. I could keep the old names as thin forwarding methods, but then the duplication stays and obtain keeps living beside its twin. Before I fold obtain into the typed lookup, I still need to check that it really returned the same pooled typed cell. The row-height code caches heights keyed by that cell, so any difference would show up there. In this file the call sites only change the method they call. The arguments stay the same, including the storedValue of -1 that is passed when the style is cleared.

One edge case: these calls pass a bare null as the value. Elsewhere, callers cast it to Object. If the renamed method is overloaded, a bare null could become ambiguous or bind to the wrong overload, so I'll check that it still resolves to the Object-taking version. A test should style a range, a whole column and a pivot area, and confirm that empty cells come back pooled with the expected style index. It should also confirm that the cached row heights are unchanged.